The result screen for the multitasking game is hard to read because its local variables have one-letter names. In the celebration animation and in the best-score logic, `s`, `t`, `g` and `b` say nothing about what they hold, and `s` means an animator in one function and a score string in another. Please give these locals descriptive names so the code explains itself, without changing how the screen behaves. The other game and result screens have the same naming problem, so this screen should be cleaned up as part of one consistent pass.

Right now `animView` builds two animator sets. The first, `s`, scales the `banner` image in both axes from 0.2 to 1 with a bounce and a 300 ms start delay. The second, `t`, fades in the `cup` image and moves it down from -150 to 0, with a bounce and a 1000 ms start delay. In `showBestScore`, a background thread loads the game's stored rows into `g` and writes the new score through `update` when the stored best is lower. Then, on the UI thread, it builds `s` and `b` from the `your_score` and `best_score` strings, sets them on `txtScore` and `txtBest`, and colours everything after the colon in amber. The only problem is readability. A reader has to trace each one-letter local to work out what it is, and reusing `s` for two unrelated things across the two functions makes that worse.

I'm naming each local for what it holds. `s` and `t` in `animView` become `bannerAnimator` and `cupAnimator`, after the views they animate. `g` becomes `gameData`, which matches the `getGameData` call it comes from. The two strings become `scoreText` and `bestText`, which pair clearly with `txtScore` and `txtBest` and fit the `bestText` I'm using in the timer result screen. I considered pulling the repeated `findViewById` calls into locals, or turning the `var`s into `val`s. That would change more than names, so I'm keeping this pass to renames only. That makes it easy to review as having no effect on behaviour.

Because these are pure renames of function-local variables, nothing outside these two functions refers to them. The lambda passed to `runOnUiThread` captures `gameData` just as it captured `g`, so the capture keeps working. I need to rename every use inside the long `changeWordColor` lines as well, including the `substring` and `indexOf` arguments, or the code won't compile. The conditions keep the same comparisons: `best.toInt() < score.toInt()` is used both to decide the database update and to decide whether to show the animation.

The same kind of cleanup belongs in the sibling screens. In the timer result screen, `getData`, `timefrom` and `besto` become `levelData`, `timeText` and `bestText`. In the solve screen, `getNumber` becomes `questionIndex`, and the `TextView` called `image` gets a name that says it is text. That screen's timer callback parameter becomes `millisUntilFinished`, since it is derived from a countdown timer. In the square-root screen, `temp` becomes `question`. Other files probably need a similar look in the same pass.

There is no new behaviour to test here. The real check is that the project compiles and the screen behaves exactly as before. A new best score should hide `rr`, show `animParent`, and run the banner and cup animations with their original delays. The score and best texts should come out identical, with the same amber highlight after the colon. If there is any UI test around this result screen, it should still pass unchanged. That is the property to hold on to.